The debug hub screen has fallen out of step with the rest of the app. The purchase manager, the theme helper and the debug flag accessor have moved or been renamed elsewhere (the splash screen and the ad base activity already use the new names), but this screen still refers to the old ones, so it no longer builds. It should build again and behave as before: the "open debug" switch shows the stored state when the screen opens, and every debug button is enabled exactly when debug mode is on.

Right now this activity imports PurchaseManager from `core` and ThemeUtils from `viewutil`. In `initData` and `updateDebugButtons` it reads the debug flag through `DebugConfig.instance.isDebugOpen()`. Other code has already moved on. The ad base activity imports `app.state.PurchaseManager`, the debug ad screen imports `util.ThemeUtils`, and the splash screen reads the flag with `DebugConfig.instance.loadDebugOpen()`. So the old references here probably no longer resolve, and this screen is one of the places left to update.

The fix is to point the two imports at their new packages and call `loadDebugOpen()` wherever `isDebugOpen()` is used. That covers the `setChecked` call and each of the six `setEnabled` calls on `tv_debug_scan`, `tv_debug_view`, `tv_debug_data`, `tv_debug_server`, `tv_debug_ad` and `tv_cancel_remove_ad`. I thought about reading the flag once into a local inside `updateDebugButtons`. The name `loadDebugOpen` hints that it might read from storage on every call. But nothing in the lines I'm touching requires that, and a plain rename keeps the change easy to review, so I'm leaving the calls as they are. I'm also leaving the order in `initData` alone: the listener is attached before `setChecked`, then there is an explicit refresh. The existing comment explains why. Restoring false fires no change event, so the explicit `updateDebugButtons` call is still needed.

Other parts of this file still need a check. The debug ad screen now calls `ThemeUtils.textOf` where it used to call `getTextValue`. If this file uses any ThemeUtils method that was renamed in the move, those call sites must change too. The same goes for PurchaseManager: the base activity now uses `isPurchased` instead of `isPremium`, so I need to check how this file uses it, probably in the remove-ad action. The doc comment on `updateDebugButtons` still says `isDebugOpen`, and I should probably make it match the new name.

A test should open the screen with the stored flag set to true and then to false. Each time, it should check that the switch shows the stored value and that all six buttons share that enabled state. It should then toggle the switch and check that the buttons follow.